The daily offer-wall install report method in EventReport carries a stray "2" suffix, reportOfferWallDailyInstalled2, though no other variant exists beside it. That suffix misleads readers into hunting for an original. It should be renamed to reportOfferWallDailyInstalled, with its callers and references updated and behaviour left unchanged.

The method reads the stored time through HabitStatusPrefs.getFirstInstallTime and compares it against today, so the report goes out at most once a day. It takes a context and an isDouble int. The "2" suffix suggests a sibling or an older version, which makes the name confusing. The neighbouring ready-report method's comment also points readers to reportOfferWallDailyInstalled2. I'm renaming it rather than adding a forwarding alias, because a second name for the same thing would keep the confusion alive.

Beyond the method itself, the comment in the ready-report method needs updating so it still points to the right place. In HabitTaskView, both calls change: the in-limit-window branch passes 1 and the other branch passes 0. I should search the whole project for any other reference to the old name, since any I miss will fail to compile. Behaviour stays the same, so a test only needs to confirm it still reports once a day with the same isDouble values.